The online value service leaks and misbehaves when shared. Closing it never releases the per-device online data services it opened: they stay registered, listened to and open after the last user has gone. When two consumers request the same value type on a device and one later drops it, the type is removed from the device for both, so the other consumer silently stops getting values. The cached device description is also read outside the lock guarding it. Shared use should be reliable, and everything should be cleaned up once nobody uses the service.

Right now getDeviceDescription copies m_DeviceDescription into a local before entering synchronized (this), then tests that stale copy inside the block. Two threads can both see null and both ask the program service, and the unlocked read of the field is not properly published. Moving the read inside the block fixes both; a null result is still not cached, so the next call retries, which the doc comment asks for.

closeService closes the program service and calls super.closeService(), but the OnlineDataContainer entries in m_Services are never torn down. After super.closeService() I check isValid(); probably that is false only once the last holder has closed, so multiple users don't tear things down under each other. When it is false, I remove each container as property change listener from its m_OnlineService, unregister that service from m_ServiceManager, close it, and clear the map so a later reopen starts fresh. I should confirm isValid() really reflects the open count in BaseService and that unregistering before closing is the order the manager expects.

In the container, addValueType and removeValueType treat m_ValueTypes as a plain set, so one remove cancels every add. I keep a per-type count in a map next to the set: add increments and forwards to the online service only when the type is newly present; remove decrements and only forwards the removal when the count would drop to zero. A remove for a type never added still falls through and forwards, as today, which I leave alone. Tests should pin down: two adds and one remove keep the type active; a second remove deactivates it; a duplicate add calls addValueType on the online service once; and closing the last user unregisters and closes every device service while an earlier close does not.